When the page passes a malformed argument to a Bluetooth call such as a GATT connect, the rejection message can contain line breaks. These reach the injected callback script raw and break its JavaScript string literal, so the page never hears about the failure. Every rejection should arrive intact, as one line.

Rejections reach the page as script text of the form AndroidCallbackHandler("id", null, "message"). An existing test already shows that quotes and backslashes in both results and error messages are escaped, so the string literal holds up for those characters. Line breaks are probably passed through untouched. A parse failure on something like {address:E8:9F:6D:11:22:33} likely produces a multi-line exception message, and a raw newline inside a double-quoted JS literal is a syntax error. The whole callback then fails silently on the page side.

I want the error text to be encoded as a proper JS/JSON string literal. That means escaping newline and carriage return, and ideally other control characters, rather than stripping them, so the page still sees the full message. I'd rather fix the shared encoding used by every callback than patch gattConnect alone, since any rejection or result can carry such characters. The test should call gattConnect with unparseable input and check three things: exactly one script is emitted, it starts as a rejection for "c", and it contains an escaped \n but no literal newline.